The fragment's field injector names its translation-preference setter injectPrefs rather than after the dependency type, unlike the type-based names other injectors are to get. Callers need one predictable naming scheme, and the class should not declare an unclear interface it never uses.

Right now the password-change injector has three static setters that assign package-private fields on PasswordChangeFragment. injectDataSource and injectNewDataSource already follow the convention I want. The third, injectPrefs, writes translatePrefs but is named vaguely. The class also implements the generic interface a from package t. Its purpose is unclear, and nothing in the class relies on it, since every member is static. So I'll drop that interface and its import. I'll also rename the setter to injectTranslateSharedPref, matching the name other injectors are to get for the same TranslateSharedPref dependency.

Some neighbouring injectors keep their old setters and add type-named ones beside them. Here I rename instead, so the class doesn't end up with two setters for one field. That means every caller of injectPrefs, probably the component wiring, still needs a look and an update. Code that treats this injector as an instance of that interface would also break, which still needs checking. The assignment itself stays a plain write with no null check. A test should confirm that injectTranslateSharedPref sets translatePrefs, and that the two data-source setters still write dataSource and newDataSource.